The code that initialises the favourite and praise checkboxes in the album scan screen looks up the same view twice in each branch. It finds the star or good checkbox, sets its enabled state, then finds it again under a second variable just to set its checked state. This is redundant and confusing to read. Each branch should use one reference per checkbox, with no change in behaviour.

In the setup for the star and good checkboxes, each branch casts findViewById(R.id.cb_star) or findViewById(R.id.cb_good) to CheckBox and stores it in cbStar or cbGood to set isEnabled. It then does the same lookup again into cbStar1 or cbGood1 to set isChecked. Both variables point to the same view, so the second lookup adds nothing but an extra traversal and a misleading second name. I'll drop the duplicate lookups and set isChecked on the reference I already have.

I'm keeping the rest as it is. The branching on favStatus and praisedStatus stays unchanged. So does the presenter.isFavoriteAsync / isPraiseAsync call with albumPhoto.PhotoID. I'm also leaving the redundant `if (praisedStatus == 1) true else false` and the later separate findViewById for the click listener, so the edit stays narrow. Hoisting a single lookup above the if/else would be tidier, but it's a larger reshuffle than this cleanup needs. The observable result must be identical. For the pending state (2), the box is disabled and unchecked before the async query. Otherwise it is enabled and checked exactly when the status equals 1. A quick check on each status value for both checkboxes would confirm that nothing moved.